The main window tests do not cover two user-visible behaviours. The first is removing a case through the File menu's remove-case item. After removal, the remaining case should be selected in the list, its corrosion data should be shown in the chart, and the project should count as changed. The second is the About entry in the Help menu. It should show a splash with the program version drawn legibly on it, and it should close when clicked. Regressions in either would currently go unnoticed, so both need tests.

Today `selectedButtons()` relies on a recursive helper, `collectSelected`. The helper walks the component tree and gathers the text of every selected `JRadioButton` into a list passed in by the caller. It only understands radio buttons. The new tests need to find the case `JList`, the JFreeChart `ChartPanel` and, in the existing check, radio buttons. Adding two more walkers of the same shape would just duplicate code. I'll replace the helper with one generic search that takes a `Class<C>`, collects every matching component under a root, and returns the list. `selectedButtons()` then becomes a stream over the found radio buttons that filters on `isSelected` and maps to `getText`. One difference from today: once a component matches the type, the search does not descend into its children. That is harmless for the types involved.

For removal, I need two cases in the project. I'll open a small climate document twice through `transferDocument` and `main.open`, then copy `main.project.getData()` before anything changes. Next I save to a file in the temp directory. Saving should reset the changed flag, so a later `hasProjectChanged()` that returns true can be attributed to the removal. This depends on saving actually clearing the flag, which I should confirm in the project class.

I'll select index 0 in the list and click the File menu item whose text equals `Translator.translate("case.remove")`, all inside `invokeAndWait`. Finding the item by its translated text rather than by position keeps the test stable if the menu is reordered. The assertions cover each part of the expected state. The project data must equal just the second case, and the list model must have size 1. The selected value must be that same instance, checked with `assertSame`. The first chart panel's XY dataset must be that case's `getDsCorr()`, which proves the view followed the selection and isn't still showing the removed case. Finally, the project must be marked changed.

The About test has a complication: the dialog is probably modal. Clicking the Help item inside `invokeAndWait` would block the test thread, so I'll trigger it with `invokeLater`. I'll take the Help menu as the last menu in the bar and its item at index 1 as About, which I should check against the menu setup. Then I poll `Window.getWindows()` for a showing `JDialog`, sleeping briefly between attempts, with a bounded number of tries.

To check that the version is really drawn, I'll paint the dialog's content pane into a `BufferedImage` and look for dark pixels, meaning a low value in the low byte. The span between the leftmost and rightmost dark columns should match the width of `Version.getInstance().toString()` in the bold 14-point derived font, within a tolerance of 4 pixels. This assumes the splash covers its whole area with something light, so that only the text reads as dark. A gap in the painted background would spread the span across the whole width and fail the test. I'll also assert that the version string starts with "WUFI® Corr ". That guards against an empty or fallback version string making the width check pass trivially.

Last, I dispatch a `MOUSE_CLICKED` event at the point (10, 10) on the content pane and assert the dialog is no longer showing. That pins down "shown until clicked". No production code changes here; the work is limited to the imports, the search helper and these two tests.